Some NoteBookViewModel logic is moving out of Kotlin lambdas into standalone Java helper classes. Those classes cannot reach `currentDetailFolder` or `isSameFolder` by their plain names today. Both need to be usable from Java so the extraction compiles and keeps the current folder-tracking behaviour.

Right now `currentDetailFolder` is an `internal` property, so Java sees it only through a module-mangled getter. `isSameFolder` is `private`, so nothing outside the view model can call it. The same pattern shows in other places that are being reworked. `TodoModalDialog` exposes `mContext` and `mBinding` with `@JvmField`, and companions gain `@JvmStatic` entry points for the new Java function and listener classes. I'll treat the view model the same way. I'll mark `currentDetailFolder` `@JvmField` and public, so Java gets a real field holding the `MutableLiveData`, and drop `private` from `isSameFolder`. I'm not reaching for `@JvmName` or a wrapper accessor because they add indirection and don't match what the rest of this effort does.

The semantics must not move. `isSameFolder` still treats a null old folder as never matching, and the guid/name comparison stays as it is. Java callers that update `currentDetailFolder` should probably go through the same serialized `initCurrentDetailFolder` path, so the read-compare-update isn't interleaved; I'll check each new caller. Tests should cover two things. First, a null old folder reports a change. Second, a folder with equal guid and name and the other compared fields unchanged reports no change. I'll also make sure the Java helpers compile against the field and method by their plain names.